The login submit action runs its null checks on the email and password views through a helper named `z.q.c.j`. That name says nothing about what it does, and the same helper is still spread across the app. I want this action to use the standard Kotlin runtime null checks, matching the signup action, the application class and the composition root. Validation, error messages and listener notification must behave exactly as they do now. The goal is code that a reader can follow without having to look up what an unclear helper does.

Today `invoke` reads the email from `binding.leftPanel.editTextValue` and the password from `binding.rightPanel.inputValue`. The comments say both are trimmed, so text made only of spaces counts as empty. On the email field it shows no error when `DialogUtils.isValidEmail` passes. It shows `field_cannot_be_empty` when the trimmed text is empty, and `email_not_valid` otherwise, which includes null. The password only has to be non-empty. When both pass, it clears both errors and walks `screen.listeners`. Before each access to an input or a panel there is a call to `z.q.c.j.d(value, "binding....")`, which probably asserts that the value is not null and uses the string as the failure message. All of these calls are written fully qualified.

The problem is readability and consistency, not behaviour. `z.q.c.j.d` is an unclear name, and the neighbouring files are moving off it at the same time. `SignupSubmitAction`, `MyApplication`, `StringBuilders`, `InstitutionSelectedCheck`, `AppCompositionRoot` and `ResidenceSectionInitializer` all switch to `Intrinsics`. They map `j.d` to `checkNotNullExpressionValue` and `j.e` to `checkNotNullParameter`. This file only ever uses the `d` form, so every call becomes `Intrinsics.checkNotNullExpressionValue`. I also add an import of `kotlin.jvm.internal.Intrinsics` beside the existing `kotlin.jvm.internal.Lambda` import. There is no old import to remove, because the helper was never imported here.

I am keeping the checks instead of dropping them. Removing them would change when and how a missing binding fails, and the other files keep their checks, so I want this one to match. I also keep every message string exactly as it is. Some of them look odd: the left panel is labelled "binding.inputEmail" and the right panel's input is labelled "binding.inputPassword.editTextValue". Renaming them is a separate concern, and keeping them means any crash report reads the same as before. I also choose not to move to `Objects.requireNonNull`. `StringBuilders` already uses that for a different purpose, and the rest of the codebase is standardising on `Intrinsics`.

The edge case that matters is a null view or panel. With the new call, that throws an exception carrying the same message. Whether the exception type is identical to what the old helper threw still needs a look. It is probably the same null-pointer style failure, but I should confirm before relying on it. The validation branches, the message resources and the listener loop are untouched. After this, I need to search the project for other remaining uses of `z.q.c.j` so the migration is complete across the files I have not touched yet.

A test should pin down behaviour that must not move. A valid email and a non-empty password should clear both errors and notify every listener. An empty or space-only email should get `field_cannot_be_empty`. A malformed email should get `email_not_valid`. An empty password should get `field_cannot_be_empty` and no listener should fire. If a binding field can be forced to null in a test, the failure message should still be, for example, "binding.inputEmail must not be null".